In HexBoard's scoring loop, the per-direction run length is held in a local called `temporary`, which says nothing about what it holds. The value should carry a name that reads as what it is: the run counted in one direction. This keeps the scoring code easy to follow alongside similar naming cleanups elsewhere.

In this scoring method, `temporary` holds the result of `countRun(cellIndex, mark, direction)` for each direction except `excludedDirection`. When `scoreRow` is at least 0 and the run is positive, the value is written to `scores[scoreRow][direction + 1]`. It is always added to `total`. The name describes the variable's lifetime, not its meaning. I will rename it to `run` so it matches `countRun`.

This is a pure rename. I am keeping the declaration and its initial value of 0 at the same place, and the conditions, the array indexing and the accumulation stay exactly as they are. Moving the declaration inside the loop would also work, but I don't need to touch its scope to make it readable. The variable is local, so nothing outside this method changes. A test only needs to confirm that `total` and the `scores` row entries are unchanged for a board that has runs in several directions and one excluded direction.